The network client wiring takes its work context as an unclear type, O8.g_2, instead of a Kotlin CoroutineContext. Callers and tests cannot pass an ordinary coroutine context, such as EmptyCoroutineContext, without building that odd type. The module, the client, the factory and this test should all accept and hold a plain CoroutineContext, so the dependency is understandable and easy to supply.

Right now StripeNetworkClient stores a work context typed as O8.g_2. StripeNetworkClientModule.provideStripeNetworkClient takes that type. The factory's get() casts workContextProvider.get() to O8.g_2, and its comment says any other type throws ClassCastException. The test networkClientIsBuiltFromWhatTheProvidersHoldAtGet builds a new O8.g_2 just to have something to pass, and its overriding module also declares that parameter type. What the client really needs is a coroutine context, so I am retyping the whole chain to kotlin.coroutines.CoroutineContext. I won't add an adapter that converts between the two types, because the client only stores the value and never converts it.

The change has to reach several places together. These are the module signature, the client's field and constructor, the factory's cast, its comment and its static provideStripeNetworkClient, and the anonymous override in this test. If any one is missed, the override no longer matches or the cast fails. In the test, EmptyCoroutineContext.INSTANCE is the simplest value to use. The test should still check that the logger and context are read from the providers when get() is called rather than when the factory is created, and that a module returning null behaves as before. Any other callers of these signatures probably need a look too.